The ResponseSegment reply only describes the customer's next loyalty class: its price and its benefits. The app has no way to show what the customer already gets. The reply should also carry the benefits of the customer's current class, so the two classes can be compared side by side.

Today segmentBenefits looks up the subscriber. If the subscriber exists, it takes nextSegment(smsId), a JsonObject, and puts it into the reply. The result codes work like this: 1 when there is no next class, 0 otherwise. The description reads "Customer not found.", "Already at the highest membership." or "Success". The client's Result model is gaining a CurrentBenefits list, so the server needs to send that field next to Benefits.

I'll attach it only when a next class exists. Those replies already carry a segment object. When there is none, the result code and message stay as they are. The object nextSegment returns probably comes straight from the catalogue. Adding a property to it in place would leak CurrentBenefits into the seed data and into later replies, so I deepCopy it first. The current class's benefits come from catalogue "segments", indexed by segmentClass(smsId). That assumes the array index lines up with the class number, which is worth a check. A test should confirm that CurrentBenefits equals the current segment's Benefits, and that a second call does not find the catalogue changed.